Color scheme list rows do not bind through the generic variable mechanism, so a scheme or listener passed by variable id never reaches the row. The row's highlight also follows the scheme's display mode instead of showing which scheme is currently active.

Right now the row binding only accepts its scheme and listener through the typed setters. Code that binds by variable id never reaches them, because nothing here handles the ids. I'll override setVariable so that id 7 casts to ColorConfig and calls setScheme, and id 4 casts to ColorSchemeListAdapter.Listener and calls setListener. Any other id returns false, which keeps the usual contract. I still need to confirm that 7 and 4 match the project's generated variable ids. The other binding classes get the same treatment at the same time.

The second problem is in executeBindings. The boolean that picks the row's appearance inside the 0x5 branch is computed as getDisplayMode() == 1, but it should mean "this is the active scheme". I'll compute it from getState() == 1 instead. I'm keeping the local name schemeIsDarkMode so the branch below stays untouched, and adding a comment to explain the meaning. A null scheme still leaves the flag false. Tests should check that each id sets the right field, that unknown ids return false, and that only state 1 triggers the active appearance whatever the display mode.